The JAXB-style implementation classes for the lexicon types, such as GenderNumberPersonTypeImpl, wrap string values in explicit casts to String before assigning them. These appear when attribute text is collapsed during unmarshalling, in setters, and in serialization. The values are already Strings, so the casts do nothing. They clutter the source and make compilers and IDEs report redundant-cast warnings across many classes, which buries warnings that matter. I'd like these classes free of the pointless casts while behaving exactly as they do now in parsing, setting and serializing.

In GenderNumberPersonTypeImpl, each attribute handler (for _Spelling, _Person, _Expansion, _Register, _Number and _Gender) assigns the result of com.sun.xml.bind.WhiteSpaceProcessor.collapse(value) through a cast to java.lang.String. Each assignment sits in a try block, and the catch passes any Exception to handleParseConversionException. The fields are assigned directly from collapse without any other conversion. Since the String cast is accepted today, collapse probably already returns a String, or at least something String-compatible. I still need to check its declared return type. If it returns a String, the cast is an identity cast that only triggers a redundant-cast warning.

I will drop the casts and leave the rest of each handler alone. That keeps the fully qualified WhiteSpaceProcessor reference, the try/catch, and the handleParseConversionException call. Another option would be to add imports and shorten the qualified names, as ModalTypeImpl already does. That is a wider stylistic change than the goal needs. The same redundancy exists in ModalTypeImpl, in GenderNumberStatusDefinitenessTypeImpl (where it is written as a bare String cast), and in TitleTypeImpl. In TitleTypeImpl the setters cast their String parameter, and serializeBody casts fields before passing them to context.text. I will clean those up the same way. Other generated Impl classes probably follow the same pattern and need a sweep too.

The compiler is the real check here. If collapse ever returned a wider type, removing the cast would fail to compile rather than fail quietly. Removing an identity cast changes neither runtime behaviour nor which exceptions can reach the catch blocks. A round-trip test would still be worthwhile. It should unmarshal an element whose attributes carry leading, trailing and repeated internal whitespace, and assert that each attribute getter returns the collapsed string. It should then check that marshalling writes the same values back. Those are the behaviours this change must leave untouched.